When the server answers the book-detail POST with a non-success Status, the personal detail screen cannot handle that reply properly. Reading the payload fails before the Status is checked, instead of the screen going down its non-success path. Failure replies should be handled gracefully, and the book list screen has the same problem.

In the StringRequest listener I parse the response into a JSONObject. Then I pull jsonArray_item from Data.ds right away, before checking whether Status equals 1. A failure reply probably has no "Data" object, or no "ds" array inside it. In that case getJSONObject or getJSONArray throws a JSONException. The surrounding try then catches it, and the normal non-success branch never runs.

The fix is to read Data.ds only inside the Status == 1 branch. That is the only place the array is used. I prefer this to switching to optJSONObject with null checks, because it keeps the success path unchanged and puts the extraction next to where it is consumed. The same ordering bug exists in the Activity_Personal list request, so I move res and jsonArray there as well. A test should send a Status-not-1 reply with no Data field and check that the non-success branch runs. It should also send a Status-1 reply with an empty ds array and check that nothing is read from it.